The gallery viewer's wallpaper toggle is initialised with a needlessly convoluted expression: a "false |" term that changes nothing, plus a comment that has to explain why. It should read as a plain negation of the device check, so nobody wonders whether the extra term matters.

Right now wallpaperEnabled in Gallery56710_Content is set to false OR'd with the negation of DeviceCapabilities.isWallpaperUnsupported(). Since false | x is just x, the result already equals !isWallpaperUnsupported(). The comment exists only to reassure readers that the "false |" term is inert, which tells me the expression itself is the problem. I'm reducing it to the bare negation and trimming the comment to state what the field follows. Behaviour is identical for both return values of the check. There are no side effects: the non-short-circuit | still evaluates the call once, and so does the plain negation.

The sibling gallery classes spell the same idea in other ways: a ternary returning false/true, "== false", and "true &&". I'm normalising all of them to the same plain negation, including the static canSetWallpaper and wallpaperEnabled fields that are fixed at class load. A test only needs to confirm that the flag mirrors the inverse of isWallpaperUnsupported() in both cases.